The file-handling service does not build. It refers to a message handler type and a scan-finished callback type under odd dollar-sign names, and those types are probably not defined anywhere in the project. Bound clients cannot talk to the service: they cannot register for progress and results, cancel a task, or confirm that they received the result. Unhiding files has no step that runs once media scanning completes. I want both pieces defined and wired in under normal names, so the service compiles and the cancel, acknowledge and scan-complete flows work again.

Today `onCreate` builds the `handler` field from `HandleFileService$HandleHandler`, passing it the main looper and the service, and wraps it in `serviceMessenger`. The unhide path builds its `ScannerCallback` around `new HandleFileService$1(this)`. I can't find either type in the project, and the reason for the names is unclear. So the file probably fails to compile, and the behaviour those types should supply is missing.

From the surrounding code I can work out what each one needs to do. The handler runs on the main looper, per the field's comment. It should remember the sender's `replyTo` as `clientMessenger`, set `cancelled` when it gets `what` 3, and set `finished` when it gets `what` 4. The callback runs once every scan of the unhidden files has finished. It should reload `NormalApi` so the gallery sees the restored folders, call `sendResult`, then `waitAndStop`. Only after those should it clear `scanning`. The comment beside `scanning = true` says `waitForScan` must not return before the pending scans are done, so clearing the flag has to be the last step.

I'll write both as static nested classes inside the service: `HandleHandler extends Handler` and `ScanDone implements Runnable`. Each keeps an explicit reference to the service, and their constructors take the same arguments the call sites already pass. That leaves only the type names to change at the field, in `onCreate`, and in the callback construction. A non-static inner `Handler` would draw the usual lint warning about handlers holding their enclosing class. An anonymous `Runnable` written inline would bury the ordering rule in the middle of the worker code. Nested classes can still reach the service's fields and methods even if those are private. I also need to import `Handler` and `Looper`.

On edge cases: a message with no `replyTo` must not overwrite the messenger already stored. A message with any other `what` should still record `replyTo` and otherwise do nothing. A test should send messages with `what` 3 and 4, with and without `replyTo`, and check `cancelled`, `finished` and `clientMessenger`. It should also check that `ScanDone` leaves `scanning` true until `sendResult` and `waitAndStop` have both run.